The driver test classes have grown long-winded. Each one lists a dozen single-class imports, spells out local variable types, wraps short strings across lines and uses verbose sample values. Readers have to scroll past boilerplate to find what each test actually checks. Style also differs from class to class.

The multipart upload test should be tightened to match the compact style being adopted across the suite. It must still exercise exactly the same behaviour: uploading files together with text and JSON fields, failing on a missing file, and the direct-call refusals. Coverage must not drop.

Right now the upload test imports each JUnit assertion it uses, each java.nio.file, java.sql and java.util type it uses, and each JUnit lifecycle annotation on its own line. The stub service import sits at the very top. The exec helper is private and builds its JDBC URL in a separate local that ends with a trailing semicolon. The tests declare Path, String and RequestData locals with explicit types, and the first test splits the EXEC statement across two lines. What this code actually verifies is small: the map the stub ZohoBooksService reports as received, the SQLException for a missing file, and the error text for a content stream without a file name. All of that is buried in ceremony.

Nothing is broken. The need is readability and consistency, because the neighbouring test classes for the driver, resource sources and table utilities are getting the same treatment. I'll collapse the imports to wildcards where a package contributes several names. That gives one static import for Assertions and wildcards for java.nio.file, java.sql, java.util and org.junit.jupiter.api. TempDir stays explicit because it lives in the io subpackage, which the api wildcard does not cover. I'll also move the stubs import below the others to match the other classes.

Wildcarding java.sql and java.util together has one risk: Date exists in both packages. This file never names Date, so there is no ambiguity, but I need to keep that in mind if someone adds one later. For locals I'll switch to var. The initialisers make every type obvious: Files.write returns a Path, dir.resolve returns a Path, and new RequestData() is self-describing.

The exec helper becomes a plain static method, and the connection and execute call become one chained expression. I'm also dropping the trailing semicolon after OrganizationId=1, since the sibling DriverTest URL already ends without one. The connection string parser probably accepts both forms, but I should run the test to confirm. I'm shortening sample values as well: 'INV-1' becomes 'I1' and 'No file' becomes 'None'. The entity name never appears in the expected received map, so that value is only an input. The description value does appear, so I'll change it in the EXEC string and in the expected map together.

In the missing-file test I'll inline the assertThrows result straight into assertTrue. The cost is that the failure message no longer echoes the actual exception text. I accept that because the condition, that the message contains the missing path, is itself clear. The alternative of keeping the intermediate variable just to pass a message is the kind of verbosity this cleanup removes.

The tests should still pin down exactly what they did before. Both files must arrive with their names, content types application/pdf and image/png, and sizes 3 and 8. The description must come through as a plain field. DocumentDate and Tags must be folded into JSONString. A missing path must raise a SQLException that names the path. A direct call carrying a stream but no file name must produce "Content AND FileName is required for UploadAttachment in documents". If all tests pass unchanged in meaning after the edit, the refactor is sound.